The attachment layout code in the memory view group compares attachment types against bare numbers such as 1001, 1101, 1601 and 1803. The same fourteen-code list appears in two places, rect computation and container-type assignment. A comment says the two must change together, but nothing in the code enforces it. Readers cannot tell which attachment each number means without looking it up elsewhere. I want these checks to name the attachment kinds (birthday, anniversary, call, movie summary and so on), matching how other files in the memory module refer to them. Sizing and container-type behaviour must stay exactly as it is.

In the view group, when there is exactly one attachment, the layout code checks whether its type is one of fourteen codes: 1001, 1101, 1201, 1301, 1401, 1501, 1601, 1701, 1801, 1802, 1804, 1901, 2101 and 1803. If it is, rect computation gives it a full-width strip a quarter of the column tall. Any other single attachment gets half the column in height. A second method applies the same test to choose container type 2 over type 1, and its comment says the list is the same one as in computeRects. Neither place says what any of the numbers stands for.

The work is readability and consistency, not a behaviour fix. Across the memory module, type codes are being given names: IMAGE and VIDEO in the container binding, TRAVEL_SUMMARY and TRIP_SUMMARY in the summary fragment, CALL and ALBUM in the data manager, all from an AttachmentType holder. This file should use those same names. I map each literal to its name, checking against the commented branches in AttachmentContainer: 1001 is BIRTHDAY, 1101 ANNIVERSARY, 1201 WALKING, 1301 SPORTS, 1401 MOVIE_WATCHING, 1601 CALL, 1701 APP_USAGE_DURATION, 1802 TRAVEL_SUMMARY, 1804 TRIP_SUMMARY, 1901 ACHIEVEMENT_SPORT, 2101 ACHIEVEMENT_GAME and 1803 MOVIE_VIEWING_SUMMARY. The summary fragment ties 1801 to SPORTS_SUMMARY. 1501 becomes CULTURAL_ACTIVITIES. I should confirm that against the constant's definition, because nothing else I'm touching uses it.

An alternative the code itself suggests is to pull the repeated condition into one helper, since the comment already warns the two copies must move together. That would be a reasonable next step. For now I keep the two conditions as they are and only swap literals for names. This keeps the change mechanical and easy to review alongside the matching edits in the other files, and it leaves the order of the checks and the null guard on info untouched. I write the conditions in the same sequence as before, so a side-by-side reading confirms each term maps one-to-one.

The key risk is a wrong mapping or a constant whose value differs from the literal it replaces. Either would silently move an attachment between the quarter-height and half-height layouts, or between container types 2 and 1. getType() returns an integer compared with ==, so the constants need to be compile-time int values, and they must equal the old codes exactly. The import goes in next to the existing bean imports.

A test should pin down that each of the fourteen types, as a single attachment, still produces a rect whose height is quarterWidth and gets container type 2. A type outside the set, for example the image code, should still get halfWidth and container type 1. A null attachment info should still fall to the else branch. A simple check that each AttachmentType constant equals its former literal would also catch mapping mistakes across all the files touched together.